The quantity, buy and sell dialogs are created once and reused, but pressing confirm always reaches the callback from the first time each dialog was opened. Later openings pass their own callbacks, which are silently ignored, so confirm can act on stale state or do the wrong thing. Confirm should reach the callback from the most recent call, and a call with no callback should get the existing no-callback behaviour. Separately, when nothing can be bought, the buy dialog's quantity field forces itself up to 1. It should not push the quantity above what the player can buy.

Each of `showNumberDialog`, `showGoodsDialog` and `showSellDialog` builds its dialog only when the cached field (`numberDialog`, `goodsDialog`, `sellDialog`) is null. The confirm click handlers are anonymous classes created inside that block, and they close over the `listener` parameter. So they hold whatever listener came with the very first call. The comment in `showNumberDialog` even states this: the first listener is the one every later confirm reaches. Callers that pass a different listener on later openings never get it called. If the first call passed null, later calls with a real listener never see their confirm at all.

I could rebuild the dialogs on every call, or rewire the confirm button each time. But the code keeps the inflate-once pattern on purpose, and other state already lives in fields beside the dialog, such as `numberMax`, `goodsMaxCount`, `goodsUnitPrice`, `sellMaxCount` and `sellUnitPrice`. So the smallest fix that fits is a listener field per dialog (`numberListener`, `goodsListener`, `sellListener`). Each show method assigns it on every call before the creation check, and the handlers read the field rather than the captured parameter. The comment in `showNumberDialog` needs updating to say confirm reaches the listener from the latest call.

Assigning the field unconditionally means a later call with null really clears the previous listener. That matters because the no-listener paths differ. The number and goods dialogs dismiss themselves on confirm. The sell dialog deliberately stays open. Those branches stay as they are; they just test the field now. The listener is still called with the dialog and the parsed total, exactly as before.

The buy dialog's text watcher has a branch that bumps any quantity below 1 up to 1. When `goodsMaxCount` is 0, because cash, backpack space or stock allows nothing, that bump produces a quantity the player can't afford or carry. It also fights the user typing 0. I'll guard the bump so it only happens when `goodsMaxCount` is at least 1. With a max of 0, the low value stays as typed. The other branch that caps `num` before rewriting the text is left alone. I should check how it behaves when the max is 0, since it probably handles the upper bound.

A test should open each dialog twice with two different listeners, press confirm, and check that only the second listener is called, with the expected total. It should also open a dialog once with a listener and then with null, and check that confirm dismisses the number and goods dialogs but leaves the sell dialog open. For the buy dialog, with a max count of 0, entering 0 should leave the field at 0. With a max of at least 1, entering 0 should still snap it to 1.